The image loader no longer matches the code around it. The callback and listener types now report a failed load through a method named onLoadFailed. The photo item now exposes its path as getFilePath. The instance method that loads a photo item is now called loadImage. Because of these mismatches the loader does not build. The screens also load, cancel and cache pictures under many names the loader lacks, such as loadImage, load, displayImage, loadGif, cancel, release and cacheFile, and they start it with ImageLoader.init(context). I want all of those calls to compile and behave exactly like the existing loads, with no change to the failure codes.

Today every early exit in the loader except the bare return just before the secondary-URL check reports failure through onResult with a code. It sends -3 for a null path or "no_thumbnail" and -2 for "expired". The GifLoadListener paths do the same through loadFile, loadFileOrFail and loadFileWithSize. Both callback types now declare onLoadFailed, so each of those calls has to be renamed and the codes kept exactly as they are. Some paths check the listener for null first, and loadImageWithKey and the secondary-URL path are two of them. Others call it without a check. I keep that difference and do not broaden it quietly.

loadMultiPhotoThumbnail has two calls that no longer resolve. It checks item.getPath(), and it forwards to instance.loadPhotoItem. Both now need the renamed members getFilePath and loadImage, with the arguments unchanged. The fall-through sends -3 for a null item and also for an item whose path is null. The comment there says the callback must not be null on that route, and I leave that contract as it is.

getBitmapWorkerTask returns nothing and only calls cancelViewWork, so its name reads like a getter when it actually cancels. I rename it to cancelViewLoad to sit beside cancelLoad. Any caller of the old name has to move, and I still need to search the project for them.

The screens call the loader under many names that grew up per screen. I could edit every caller to use one name, but that touches many files I have no other reason to change. Instead I add one-line static forwarders inside the loader, each delegating to the single existing load, cancel, cache or path method that does the work. The logic stays in one place. Overloading needs care with this many forwarders. loadImage, load, loadThumbnail and loadGif each get several arities, and those must stay distinct from one another. release and the cancel helpers come in ImageView and View forms. Overload resolution sends an ImageView to release(ImageView), and so to cancelLoad, while other views go to cancelViewLoad, and that split is what I want. load is overloaded on String and on MultiPhotoItem at the same arity, so a caller passing a literal null would be ambiguous, and I should check no screen does that. The instance loadImage takes nine parameters and does not collide with the static forms. loadHighQualityImage forwards to loadImageWithKey with the fade and thumb flags, and I need to confirm that its full signature takes them in that order.

For startup I add a static init(Context) that just calls getInstance, so the caches open at the start of the app. There is also a private no-argument init() that runs configureHttp. I expect the constructor or getInstance calls it, but I need to verify that, or the HTTP setup never runs. The two inits differ in arity and in static-ness, so they do not clash.

Tests should cover the failure codes. A null path and "no_thumbnail" each deliver onLoadFailed(-3) once. "expired" delivers onLoadFailed(-2). loadMultiPhotoThumbnail with a null item or a null path delivers -3. A sample of forwarders should reach their target with the arguments unchanged, for example loadInto reaching loadThumbnailWithCallback and loadLocal reaching loadFileOrFail. release on an ImageView should cancel through cancelLoad, and release on a plain View through cancelViewLoad.